The SDP asset sync test currently proves that a CI was recorded by running its own SQL against the sync report table: it looks for a successful row matching the resource and the TPI. That checks the storage, not what the relationship sync later reads back for the service desk. If the two ever disagree, the test still passes while relationship sync silently misses the asset. The test should instead assert that exactly one entry, pairing the synced device's resource ID with CI ID 41, comes back through the same lookup the relationship sync uses.

Today the end of the test opens a connection through RelationalAPI and runs a query that selects CIID from TPICISYNCREPORT, filtered by RESOURCEID, TPIID and ISSUCCESS. It takes the first row and expects "41". That tells me a successful row exists. It does not tell me whether the relationship sync, which reads the report through RDBDao, actually gets that CI. It also ignores extra rows, because only rs.next() once is checked.

I would rather go through RDBDao.getInstance().getTPISyncReportData, passing the TPI settings id from SDPTPIHandler's service, since that is probably what relationship sync consumes. It needs an RDBService argument. Building one with null looks acceptable for this read path, though I should confirm that the method does not dereference anything on it. Each returned map should carry RESOURCEID and CIID. I'll fold each row into a "resource>ci" string and compare the whole list with a single expected entry, moID followed by ">41". That pins down three things: the right resource, the right CI, and that there is exactly one row. It also means I don't rely on the exact column types, because string concatenation handles either a number or a string.

Whatever filtering getTPISyncReportData applies, for example on success, now matters to the assertion. If it returns failed rows too, the exact-list comparison would catch a stray failure row, which I think is what I want. The raw-JDBC imports such as Connection, PreparedStatement and ResultSet may still be used elsewhere in the file, so I'll leave them alone. I need to add imports for RDBDao, RDBService and java.util.Map. No production code changes.